The layout code in the game's layer classes is cluttered with casts that do nothing. Ratios already computed in float get wrapped in another (float) cast. Integer expressions get cast to (int), and operands are cast to float or double right before being multiplied by a float or double anyway. These casts make the sizing math harder to read, and IDE and lint warnings about unnecessary casts bury the ones that matter. Remove the redundant casts across the stage, title, egg, greeting, game-egg and shop layers. Every computed size and position must stay exactly as it is now.

In StageLayer, each scaling ratio is computed as 1.0f * width / bitmap.getWidth(). The multiplication by 1.0f already promotes the whole expression to float, so the (float) wrapped around it does nothing. The same pattern shows up for the background ratio, the three stage images, and the per-digit ratio in the number loop. stage1_title_X is int division of env.getWinWidth() / 2 minus stage1_title_W / 2, and stage1_title_W is already an int, so the outer (int) is a no-op too. The companion files follow the same pattern. In TitleLayer, getBounds() fields are cast to int even though they are already int. There are (double) casts before multiplying by 0.9, 0.75, 0.53 and 0.45, which are double literals, so the promotion happens anyway. In ShopLayer, bpw is already a float but gets cast to float again. In GameEggLayer, an int division is wrapped in (int).

The fix is simply to drop each cast whose operand already has the target type, or whose promotion Java's binary numeric promotion already performs. Before removing each one, I check that it is truly redundant. For example, removing (double) from env.getWinWidth() * 0.9 leaves the result unchanged because the int is widened to double in either case. Removing (float) from w * 1.0f / title.getBitmap().getWidth() is also fine, because w * 1.0f is float before the division. The casts I must keep are the (int) conversions from float or double back to an int for sizes and positions, such as (int)(bitmap.getHeight() * ratio) and (int)(env.getWinHeight() * 0.62). Those casts truncate, and without them the code would not compile.

One subtle spot is evaluation order where a cast wraps an int sub-expression inside a float expression. In ShopLayer, btnX + (btn.getWidth()/2) stays an integer division, and only bpw / 2.0f is float, so removing the cast on bpw changes nothing. In MonsterGreetingLayer, say.getWidth()/2 is already int division, so it is unaffected. I am deliberately not switching any of these to Math.round or rewriting the ratios as one helper. That would change the pixel results and go beyond a readability cleanup.

Other files are affected by the same cleanup, and each cast there needs the same check. The rule is that a cast may go only if the expression's static type and value are identical without it. Anything that relies on a cast to force float division before the division happens has to keep that cast. I need to look at each case individually rather than apply a blanket search-and-replace.

For tests, the value is in pinning the numbers down. A layout test with fixed window and bitmap sizes should assert the bounds. The StageLayer comments give usable cases: a 720x1280 image in a 1080x1800 window gives height 1920 and y = -120, and the stage1 width comes out at 540 for a 1080-wide window. Similar assertions for TitleLayer and EggLayer, using the examples in their comments, would confirm that the bounds match before and after.